In the PK view's countdown, asking for a countdown below one second leaves any already-running timer going, and a timer keeps ticking after the view is removed from the window. Both should stop the running countdown, so stale ticks don't update a dead or reset view.

Right now startCountdown returns early when seconds is below one, before it cancels anything. Its comment even says the running timer and the current text are left alone. So a caller that passes zero or a negative value to stop the countdown gets no effect, and the old countDownTimer keeps firing. Separately, nothing cancels the timer when the view leaves the window. The timer probably holds a reference to the view, so it can keep updating timerView after detach and keep the view alive.

In the early-return branch I'll cancel countDownTimer when it isn't null, leave the text untouched, and update the comment to match. I'll also override onDetachedFromWindow, call super, and cancel the timer there. I'm not nulling the field, so the later normal path still works as it does today. A test should check that startCountdown(0) stops ticks without changing the text, and that detaching stops further ticks.